The Robolectric run harness that drives the app step by step from -Drun.args cannot take the app through flows that involve a download or a link in a web page. When the app starts a service, nothing creates or runs it, so background work such as a download never happens. There is also no step that lets real time pass while work off the main thread finishes, and no step that taps a link inside the page a WebView shows. I want scripted runs to cover these flows: started services behave as they do on Android, and runs can wait and can follow links.

Today `AppHost.launch` builds the activity, then loops until `route(activity)` is non-null or 30 seconds pass, calling `idle()` and sleeping 20 ms each time. After that, `Run` handles only `click`, `type` and `key` steps and reports after each one. Robolectric does not run services. When the app calls startService, the intent just sits in the application shadow's queue of started services. A download the app hands to a service therefore never starts, and a run can never show its progress or result.

To fix this I want a `startServices` method that drains `nextStartedService` from the application's shadow. For each intent it creates the service the way Android does: one instance per component class name, built with `Robolectric.buildService(...).create()`. It then calls `onStartCommand` on that instance with a start id that increases each time. Keeping the instances in a map matters. A second start intent for a service that already runs should reach the same object, not a new one that has lost its state. I call `startServices` once right after launch and again after every step. That catches services started by a click or a key.

Work off the main thread also needs real time to finish. The wait loop in `launch` is already what I need, so I turn it into `wait(ms, done)`. It idles the main looper, starts any requested services, and sleeps 20 ms, until `done()` holds or the deadline passes. `launch` then uses it with `route(activity) != null` as the condition, and a new `wait:MS` step uses it with the default condition that never holds, so the full time passes. Starting services inside the loop matters because a service may start another, or the app may start one from a callback that runs during the wait.

The `link:URL` step has to act the way a tap inside a WebView does. Robolectric's WebView shadow does not deliver taps, so I do it by hand. I find the single WebView in the windows and ask its client's `shouldOverrideUrlLoading` with a request built by `ScreenTestUtil.request`. That helper still needs a look to confirm it builds a usable WebResourceRequest. If the client does not take the link, I load the URL and record it in the shadow's history, then call `onPageStarted` and `onPageFinished` on the client. The history edge case: if the shadow's history is still empty, the page shown before was loaded without an entry, so I push it first. Otherwise going back would have nowhere to return. Reading `history` needs `ReflectionHelpers`, because the shadow does not expose it. `single()` fails loudly when there is no WebView or more than one, which is the right answer for a bad script.

Finding the WebView means walking all views in the activity and its dialogs. `nodes` already walks them but keeps only the `ViewRootForTest` instances. I pull the walk out into a private `views(activity)` that returns every view. `nodes` then filters it for `ViewRootForTest`, and `link` filters it for `WebView`, so both use one traversal.

A check should pin down a few things. A service started twice gets created once and sees start ids 1 then 2. A `wait` step lets a download service finish, and the next report shows the result. A `link` step to a URL the client does not take leaves back navigation able to return to the earlier page. The class comment also needs the two new steps and the note about services.